When a user pinch-zooms the glucose graph, the zoom ceiling is computed from `AppState.chartMode` instead of the configured default zoom. The limit should come from the default zoom setting, so the pinch ceiling matches the value a double tap resets to.

On a pinch, `GraphScaleListener` multiplies `view.defaultHourScale` by the gesture factor. It then clamps the result between `GlucoseGraphView.minScaleFactor` and `AppState.chartMode` times `maxScaleFactor`, and copies the value into `hourScale`. The problem is that `chartMode` is not the zoom setting. The graph's starting `hourScale`/`defaultHourScale` and the double-tap reset should all depend on the default zoom, so the ceiling has to use `AppState.defaultZoom` as well. A local fix here alone would still leave the gesture listeners disagreeing. So I am switching every listener that reads `chartMode` for zoom: `ScaleListener`, `PinchZoomListener`, and the double-tap listeners. I am also switching `GlucoseGraphView`'s field initialisers and updating the doc comments.

One edge case: if `defaultZoom` is small enough that `defaultZoom` × 2.0 falls under 0.1, `Math.max` wins and the scale pins at `minScaleFactor`. A test should pinch past the ceiling and expect exactly `defaultZoom` × `maxScaleFactor`. It should pinch far down and expect 0.1. It should check that `hourScale` equals `defaultHourScale` afterward, and that a double tap restores `defaultZoom`.